The JSON helper for the context items query model no longer lines up with the model class it reads and writes. The model now stores its object type and its context-items connection under the members `d` and `e`, and exposes them through `a()` and `j()`. The helper still uses the old field and getter names, so it does not build. The helper needs to use the model's current members while keeping its behaviour: the same JSON keys, the same null handling and the same field tracking.

Today the helper parses `__type__` into a `GraphQLObjectType` and parses `entity_card_context_items` through the connection fragment's helper. It assigns each value directly to a model field and records the field with `FieldAccessQueryTracker` at index 0 or 1. When serializing, it writes `__type__` as an object holding only `name`, and only when the type is non-null. It writes the connection only when that is non-null, so parsing and serializing agree on absent values. None of this logic is the problem. The trouble is that the model's fields and accessors now have different names, so the direct assignments and the getter calls no longer resolve.

The simplest fix is to point the helper at the model's current members. The object type goes through `d` and `a()`, and the connection goes through `e` and `j()`. I could instead add wrapper getters back onto the model under the old names. That would leave two ways to reach the same state, though, and the helper writes the fields directly, so wrappers would not cover the assignments anyway. I keep the JSON key strings, the tracking names, the indices 0 and 1, and the `true`/`false` flags exactly as they are, because those define the wire format and the tracking contract.

The connection fragment's helper needs the same update. Its `endCursor` and `hasNextPage` become `d` and `e` with accessors `a()` and `j()`. Other generated helpers for these models probably need a look too. A round-trip test should cover three cases. A model with both values set must serialize and parse back equal. A null type must drop `__type__` entirely, and a null connection must drop `entity_card_context_items`. A JSON null for either value must leave it null after parsing.